Today, when a player rejoins, their Vibe Sense toggle, their Ice Armor pool and their wall and phase ability cooldowns are lost. That lets players reset a cooldown or refill armor just by relogging, and silently turns off a sense they had on. These four values should survive saving and loading the player's power data.

The serialize method writes many fields into the CompoundTag, ending with pendingAt, v9End and v9Late. The deserialize method reads them back the same way. vibeSense, armorHealth, wallCooldownUntil and phaseCooldownUntil are never written or read, so after a reload they fall back to their defaults. I add them with the matching tag methods: a boolean for vibeSense, a float for armorHealth, and longs for the two cooldown timestamps, under the keys "vibeSense", "armorHealth", "wallCooldown" and "phaseCooldown". The V9-worn state stays deliberately unsaved, as the existing comment says, so I leave that block alone.

Old saves without these keys read back as false or zero. That means the sense is off, there is no cooldown, and the armor pool is empty. I think this is acceptable, but the zero armor on old saves deserves a look. The cooldowns are absolute game-time values, so they stay correct across a rejoin. The tests rejoin and check that vibeSense is still on, and that armorHealth keeps its recharged value of about 201 * max / 600.